When the user lets go of the seek bar in the fullscreen audio player, the code that computes the seek target calls an opaque accessor, B0(), on the main player. The call site should clearly use the player's duration, so the seek position reads as what it is.

In onStopTrackingTouch-style handling, the listener clears isSeeking on the activity. Then, only if mainPlayer is non-null, it calls FullscreenAudioPlayerActivity.updateProgress with mainPlayer.B0() times seekBar.getProgress() divided by 100, with true as the last argument. B0() is probably the player's duration accessor, but the name is unclear. Reading the code, you cannot easily tell that the target is a percentage of total length. Switching to getDuration() keeps the arithmetic and call order the same. The result is still a long scaled by a 0–100 progress value, as long as getDuration() returns the same value B0() did. I need to confirm that on the player type.

The null check on mainPlayer stays. If duration is unknown, it may be negative or a sentinel, and the computed position would be odd. That behaviour does not change here. A test should check that releasing the bar at a given progress calls updateProgress with duration × progress / 100. Other call sites using B0() probably want the same rename, and they still need a look.